Code that reads editor state through StateHandler is hard to follow because the access method has an opaque one-letter name (`c`, and elsewhere `a`). Reading any state model should go through one clearly named accessor, so readers can tell what each lookup does and call sites stay consistent.

In AudioSourceMixPlayer, the four required models (TrimSettings, VideoState, VideoCompositionSettings and AudioOverlaySettings) are each fetched lazily with `stateHandler.c(SomeClass::class.java)`. The name `c` says nothing, and across the codebase the same kind of lookup is also spelled `a(...)`, `a(Foo::class)` and `getSettings(...)`. A reader cannot tell whether these behave differently. I am moving every model lookup onto `getStateModel(Class)`. The other files doing the same thing use that name too, so the whole project converges on one accessor. I am not adding a second alias beside the old one. Keeping `c` around would leave the ambiguity in place.

The `by lazy` wrappers stay exactly as they are, so resolution still happens on first use. I will probably need to check that `getStateModel` returns the same instance `c` did and is typed so that no new casts are needed here. A test should confirm that each lazy property resolves to the same model object the handler registers.